The generated XMLBeans interfaces no longer agree with the compiled schema type system. Organisation.type, along with Contact, Capability, Coverage and others, looks up a handle that the current system index does not define. Loading these types breaks until every interface points at the handles the compiled system actually contains.

Today Organisation.type is set by calling XmlBeans.typeSystemForClassLoader with the system name s91A57595C8C8ADA08DDDCBBC03F21A87, then resolveHandle("organisation77b8type"). The schema system has probably been recompiled. The system name is unchanged, but the per-type handle suffixes have changed, so the old handle probably no longer resolves and the static initializer of type fails. The same drift shows up in Contact, EllipseType, ErrorSummary, Capability, Content, Coverage, the HGS and HGI documents, and others.

The fix is to switch to the new handle, "organisationa733type", and leave the class loader call and the system name exactly as they are. The alternative would be to rename or regenerate the schema system, but that touches far more than is needed, since only the handles moved. The hard part is making sure every interface is updated together. One stale handle anywhere still breaks that type. A test should load each interface's type, assert it is non-null, and check that Organisation.type resolves to the Organisation type rather than its Resource base.